The release step copies staging objects under the base path into the production bucket. It silently misses objects once staging holds more than one page of listing results. A release must copy every object under the prefix, however many there are, so production fully matches staging.

Right now the release action calls client.listObjects(stagingBucket, basePath) once and iterates objectSummaries. S3 list calls are paginated. A single call returns only the first batch, and the caller has to check whether the listing is truncated and ask for the next batch. We never do, so a large course gets partially copied with no error. I could write a loop around listNextBatchOfObjects myself. The SDK's S3Objects.withPrefix already does that as an iterable of summaries, which keeps the forEach body and the copy-by-same-key behaviour unchanged.

The test helper keys() has the same single-call problem, so it has to switch too. Otherwise it would under-report and could hide the bug. The release test should seed staging with 1000 extra objects under course/ on top of the lesson page. That pushes the listing past one page. The test should then check that production ends up with all of them. Other single-call listObjects uses elsewhere probably need a look as well.